A tws://video link still opens the videos screen for a user whose allowed features exclude news but include research. Such a link should open nothing, like links to other tools the user may not use, such as the bot. The feature the user lacks must decide what a link may open.

The test for links that open nothing now only takes the bot (bit 38) from the allowed features. It then checks that an unknown tool, another scheme, tws://fyi/item1 and a bare tws:acn are all refused. Videos are never tried. So nothing pins down which feature a tws://video link depends on. My reading is that videos belong with news. The link check probably accepts videos when research is on, or checks no feature for them at all. I still need to look at the tool-to-feature mapping that TwsLinkUtil.openTwsLink uses and fix the entry for video there, rather than adding a special case in the link handling.

For the test, I clear bit 38 and bit 6 and set bit 16 in the server's allowed features. I then add tws://video to the links that must return false. Setting research on purpose matters: it shows that research alone does not unlock videos. The comments need to say the user has neither the bot nor news, but does have research. The final assertion that no activity started still covers the new link.